The client-side entity animation synchronizer also picks up entities from the server world. In an integrated or single-player game, both logical sides fire join and leave events into the same tracker, and that tracker may be read from other threads. Only client-world entities should be tracked. The tracker must hold up under concurrent access, so animations stay in sync and nothing fails from cross-thread use.

Right now `EntityAnimationSynchronizer` registers itself on the Forge event bus. On `EntityJoinWorldEvent` it puts any `IAnimationSyncable` entity into a plain `HashMap` keyed by UUID. On `EntityLeaveWorldEvent` it removes the entry. Nothing checks which world raised the event. In an integrated server, the server-side and client-side copies of an entity share a UUID, so the later join replaces the earlier entry, and the map can end up holding the server instance. A server-world leave can also drop the client entry. The server and client threads both run these handlers, and probably another handler iterates the map, so a `HashMap` is exposed to concurrent modification.

I'll gate both handlers on `event.getWorld().field_72995_K`, which is probably the world's is-remote flag, and swap the map for a `ConcurrentHashMap`. Leaving the event subscription in place and filtering inside it is the least invasive fix. I keep the map because iteration elsewhere should keep working and the concurrent map makes that iteration tolerant. The existing comment about a second join replacing the earlier entry still holds for client rejoins. The containsKey-then-remove pair is not atomic, but a bare remove would do the same thing. A test should confirm that server-world joins and leaves leave the map untouched, and that client-world ones add and remove entries.